Several test classes each carry their own way of putting a fragment into a bare support FragmentActivity: QuanTestCase's host() and showFeed(), MyFragmentTest's showMyTab(), ChatTest's and HttpLayerTest's inline versions. The copies drift from one another. Tests should host any fragment under test the same way, so screens are set up consistently.

Right now commentWithEmojiAndReply calls host() to build a FragmentActivity and then showFeed(host). That adds a new QuanFragment to android.R.id.content, runs the pending transactions and idles the main looper. MyFragmentTest, ChatTest and HttpLayerTest each repeat almost the same steps, and the copies differ in small ways. ChatTest keeps the activity controller so it can call resume() later. HttpLayerTest adds its probe by tag with no container. Only showFeed idles the looper. I am moving all of them onto a shared show(fragment) in ServerTestCase. It returns the controller, so callers call get() for the activity, and ChatTest can still drive its lifecycle.

In this test I create the QuanFragment first, because the test keeps the feed reference, and pass it to show. Then I delete host(), showFeed() and the unused row() from QuanTestCase. The things to confirm are that show() still idles the looper, which the feed's first load needs, and that waitFor on the "明天去春游" post still finds it.